The personal center fragment is kept as one shared instance for the whole process and is never released. Once that fragment is destroyed, callers still get the dead copy back, which holds on to it and can break showing the page again. After destruction, a fresh fragment should be handed out.

Right now `newInstance()` fills the static `instance` field the first time it is called and nothing ever clears it. Once the system destroys the fragment, every later caller gets that same dead object back. It is kept alive for the life of the process, and reusing it is probably why the page fails to come back cleanly. I want to keep the sharing that callers rely on, so I won't drop the singleton. A weak reference wouldn't help either, because it could still return the destroyed fragment until the collector runs.

My plan is to clear the field in `onDestroy`, guarded by `instance == this` so that a stale copy being torn down late cannot wipe out a newer instance. I'll do this under a lock on `MyCenterFragment.class`. I still need to check whether `newInstance` uses that same lock. I'm choosing `onDestroy` rather than `onDestroyView` because a fragment on the back stack loses its view but survives, and it should still be the shared instance then. The Javadoc needs updating to say the sharing lasts until the fragment is destroyed.

A test should check three things. Repeated calls before destruction return the same object. A call after destruction returns a new one. Destroying an older copy leaves the current instance in place.